The logging calls in ResumePlanActivity use the generic AppLogger helpers for the plan_unpaused analytics failure and the missing numberDetails case. They should move to the tag-based logging variants, so these entries come out in the same tagged form as the rest of the app's logging and are easier to filter.

Right now, when logging the Firebase plan_unpaused event throws, the catch block passes the message and exception to AppLogger.logError. In onFirstLaunch, when numberDetails is null, it shows a Toast, calls AppLogger.logMessage with "UpdatePlanActivity.onFirstLaunch" as the first argument, and then finishes. The logger's tag-aware methods are probably logExceptionWithTag and logMessageWithTag, and the other changed files likely move their call sites to them as well. So I swap each call for its tagged counterpart and keep the arguments as they are. Control flow stays the same: the catch still swallows the exception, and finish() still runs.

The onFirstLaunch message names UpdatePlanActivity while sitting in ResumePlanActivity. It is unclear whether that is intended, so I leave the text alone. I still need to check that the tagged methods take the same argument order, because the first string becomes the tag. A test should confirm both paths reach the tagged logger with these exact strings.